There is no test showing that the WORD tile on the home grid opens the document list with both the ".doc" and ".docx" endings. If one ending is dropped, Word files of that type silently stop appearing. A regression test should pin down this behaviour.

The home screen is Fragment_Home, and it shows a GridView with id gridView that should hold nine tiles. Tapping a tile should start ListFile. It should pass a "title" extra plus two file-ending extras, "endWith1" and "endWith2", which filter what the list shows. The WORD tile needs both ".doc" and ".docx". I still need to check how Fragment_Home builds these intents. Nothing in the existing tests covers that path, so a broken extra would only be noticed by hand.

I will add a Robolectric test to DocumentGridTest. It hosts Fragment_Home in a plain FragmentActivity, added to android.R.id.content with commitNow. It then asserts the adapter count is 9, performs an item click at position 2 (which should be the WORD tile), and reads the next started activity. It should pin down the target class name and all three extras. I am driving it through the grid rather than calling a helper directly, so the test also catches a shift in tile order. The only new import needed is GridView.